The Facebook login success callback still contains two reads of the access token's token and user ID whose results are thrown away, under a comment admitting they do nothing. IsLoggedIn also stores its token in a variable misleadingly named "settings". Tidy both so the code reads honestly, with no change in behaviour.

In onSuccess, after logging "登录成功", the callback calls loginResult.getAccessToken().getToken() and getUserId() and discards both results before passing the AccessToken to sendLoginSuccessMessage. The comment above them already says they have no effect on the message sent. They are plain getters with nothing captured, so dropping them leaves the success path the same: log, then send the token. That is cleaner than adding a comment or turning them into logging. In IsLoggedIn, the local holding AccessToken.getCurrentAccessToken() is called settings, which suggests a config object. I'll rename it to accessToken and fix the stray spacing after final. The null and isExpired check stays exactly as it is.

Nothing else needs to change. A test should confirm that a successful login still sends the token exactly once. IsLoggedIn should return false for a null token, false for an expired one, and true for a valid one.